When tests point at a stub server that was started on its own by hand, every test setup resets it and wipes whatever data it holds. Such a server should be used as it is, without reset, while the JVM's own server still starts clean for each test.

Right now fresh() reads huoban.server, starts a server when this JVM has none yet (marking it in the system properties under the key held in started, since Robolectric loads the class once per sandbox), and then always calls /__stub/reset. That unconditional reset is the problem: if someone runs the stub separately, preloaded with records, and points the tests at it, the first test clears it all. The marker property under started is already the shared place where this JVM records that a server exists, so I let a user set it to "running" on the command line, as -Dstub.server.PORT=running, and skip the reset only for that exact value.

I would rather reuse this marker than add a separate flag, because it already keys the server by port. The value the JVM writes for its own server probably differs from "running", so that server still resets between tests; that needs a check. The Javadoc must say what "running" means. A test should pin down both sides: with the marker set to "running", records survive fresh(); otherwise they are cleared.